When the network demo activity is closed while lookups are still in progress, their results keep arriving and the callback still updates the screen of an activity that has already been destroyed. After the activity is gone, late results should be dropped and no queued host work should be left behind.

Each result reaches the UI through a Runnable passed to manager.runOnMainThread. That Runnable replaces the backslash-n sequences with real line breaks and then writes into the view. The first result replaces the placeholder text and later ones are appended. Nothing checks whether the activity still exists, so a result that comes in after the user leaves runs against a destroyed activity. The activity also holds a pendingHosts collection, and nothing clears it when the activity goes away. The onStop override calls super and then reports to ApplicationStateMonitor.

I want the fix to stay local to this activity. At the top of the posted Runnable I return early if isDestroyed() is true. I add an onDestroy that clears pendingHosts before calling super. I put the check inside the Runnable and not at the moment the result arrives, because the activity can be destroyed between posting and running. I am not trying to cancel in-flight requests through the manager. That probably needs an API whose existence I would have to check.

A test should finish the activity, then deliver a result. It should confirm the text is not changed, nothing crashes, and pendingHosts is empty after onDestroy.